The classes behind the shop evaluation screen are hard to read because their parameters and locals have meaningless names: `i`, `j`, `paramView`, `arraylist`, `publishviewholder`, `imageview1`, `view1`, `list`, `apiresult2`, and a field spelled `PicIds` with a capital P. Anyone fixing the picture grid, the picture picker result or the submit flow has to work out what each of these holds before changing anything. I want these names to say what the values are, such as position, convert view, request and result codes, and picture ids. Behaviour must stay exactly the same.

`PicAdapter` is the adapter for the evaluation picture grid. Its constructor takes the owning `WeShopEvaluationView` and the list of selected pictures, and `getView` chooses a layout by `SelectedPic.type`. Type 3 is the "add picture" cell. Any other type gets a `PicViewHolder`, which holds the image, the progress text, the progress mask and the delete button. The same logic is easy to follow under Android's usual names, but here the parameters are `i`, `paramView` and `viewgroup`, and the locals are `imageview1` and `publishviewholder`. So the holder code reads worse than it needs to. The neighbouring classes have the same issue: `onActivityResult(int i, int j, ...)`, `onClick(View view1)`, `onClick(DialogInterface dialoginterface, int i)`, locals `arraylist` and `layoutparams`, and a result from `ApiClient.submitEvaluation` stored in a variable called `list`.

I am keeping this to names only. In `getView` I use the framework names `position`, `convertView` and `parent`. The holder becomes `picHolder` and the add-cell image becomes `addImage`. The constructor parameters become `evaluationView` and `pics`. In `getItemId` I drop the explicit `(long)` cast, because returning an int from a long method is a widening conversion and gives the same value. I am not reshaping the control flow or moving the holder logic. Any behavioural question about the adapter belongs in its own change, where a reviewer can judge it on its own, and not mixed into a rename.

Shadowing needs care. `PicAdapter`, `SubmitClickListener` and `PicPickClickListener` each have a field named `view`, and the code reads that field in the bodies. That is probably why the click parameters were named `view1`. So I can rename the click parameter to `v` but not to `view`, or the field lookups would silently resolve to the clicked widget. For the same reason the adapter constructor parameter becomes `evaluationView` and not `view`. In `SubmitRunnable` there is already a local `params` string. I call the activity local `activity` and name both result variables `result`. They sit in separate branches of the `useApi` if/else, so they don't collide.

Some strings look like names but are contracts, and they stay as they are. The field `PicIds` becomes `picIds`, but the query key `&PicIds=` in the `WsOrderFinish` URL must remain, because the server reads it. In the same way, the intent extra key `SelectedPics`, the request code 60234 and the result code 50000 stay as they are. Only the variables that hold them are renamed. `SubmitClickListener` builds the comma-terminated id string under the renamed local `picIds` and passes it to the `SubmitRunnable` constructor. The constructor parameter is already called `pics`, so the call site and the constructor only need to agree on the field.

Other files in the screen get the same treatment: `DismissDialogListener` parameters become `evaluationView`, `dialog` and `which`, and `PicResultHandler` locals become `pics` and `params`. Because nothing public changes signature or type, callers such as `new PicAdapter(view, ...)` compile as before. Still, I need to build the whole project to catch any reference I missed.

The tests should show that nothing moved. `getItemId(n)` returns `n`. `getView` inflates the add cell for type 3 and reuses a tagged `PicViewHolder` otherwise. The delete listener receives the position from the current `getView` call. Progress below 100 shows the text and the mask, and progress of 100 hides them. The submit URL still contains `&msg=`, `&PicIds=` with the encoded ids, and the order params.